Login has three problems. The device saves the user's password in the auto-login file when only the auto-login choice needs to be kept there. Usernames containing characters such as spaces, "&" or "+" produce a broken login URL. The login result dialog can show a stale or missing title. Only the auto-login choice should be stored, any username should reach the server intact, and failures should be titled as login failures.

After a successful login, LoginActivity writes `loginAutoLogin.isChecked() + "#" + password` to autoLogin.txt. CreateAccountActivity does the same with `"false#" + passwordStr`. I will write only the flag and the "#" separator in both places, so the file holds "false#" or "true#". Whatever reads autoLogin.txt probably splits on "#" and may expect a second field, so I need to check that an empty remainder does not throw or trigger a login with an empty password. The send-username branch builds the URL by concatenating the raw `userName` onto `Constants.URL_PREFIX_LOGIN`, so reserved characters break the query. Wrapping it in `Uri.encode` (which needs the `android.net.Uri` import) fixes the URL. The separate `params.add("username", userName)` keeps the plain value, since that value is encoded on its own path and encoding it here would encode it twice.

The `showRightorNot` dialog is reused across attempts, and each branch sets only its message. I will set its title to `R.string.loginFailed` at the top of result handling, next to the reset of `selectedUserId`, so every path starts from a known title. Tests should check that autoLogin.txt reads exactly "false#" after login and after account creation. A username with a space or "&" would also be a worthwhile test.